On the tablet markets screen, if I pick the five-day chart for the IPC, switch to the Dow Jones and then come back to the IPC, the period selector should show one day again. I want that reset behaviour pinned down by a test so it doesn't quietly break.

The tablet markets fragment test already checks that switching to the Dow Jones changes tipoGrafica to "DOW JONES" and blanks indiceBolsa and the radio5Dias label. What is not covered is returning to the IPC after the period was changed. The expected outcome is that the IPC comes back on its default one-day chart, not the five-day period picked earlier. Whether the fragment does this today still needs a check against its code. The new test is the place to pin it down.

I'll write a UI test in the same style as the others. It presses radio5Dias, then dowjoneBolsa, then ipcBolsa, and asserts that the radio1dia view found through principal is checked. Reading the radio group's checked id would work too, but casting to RadioButton and calling isChecked is more direct, so I'll import RadioButton. One thing to verify is that pulsar settles the UI before the assertion runs. If it doesn't, I can wrap the check in StartApp.esperarHasta the way the Dow Jones test does.